The fragment helper `ifVisible()` returns true when the fragment is detached or hidden. That is the opposite of what its name says, so guards like `if (ifVisible()) return;` read backwards and invite mistakes. I want the helper named for what it actually returns, consistently across the fragments, with behaviour unchanged.

In this FNO trade summary fragment, the private helper returns `!((getActivity()!=null) && isVisible())`. It is true when there is no activity or the fragment is not visible. `onClick` and `successTradeSummaryFNO` both return early on true. The logic is correct, but the name says the opposite. Elsewhere, comments already have to say "despite its name", which shows the confusion is real. Inverting the return value to match the current name would mean touching every caller's condition, which risks flipping a guard. Renaming to `isNotVisible` keeps the body and every call site's meaning identical, so it is purely a rename.

The same helper exists privately in many sibling fragments, such as the equity summary, ledger, holdings, news and FII/DII fragments. Each one gets the same rename, along with any comments that mention the old name. I should search the project for remaining `ifVisible` references so none are left behind. No behaviour changes, so the existing tests should still pass. A test could pin down that callbacks are ignored when the fragment is detached.